The account settings screen shows the signed-up member's email, gender, birthday, height, weight and units. It does not show or let them change their name or their username, the name in the address of their public profile. Users can only fix these elsewhere. The screen should show both values, let each be edited and saved, and show the new value straight away.

Today AccountSettingsActivity wires click listeners only for gender, birthday, height and the other physical rows, and refreshProfile fills in email and those values. The name and username live in settings under "profile.name" and "profile.username_url", but nothing on this screen reads them. I am adding a name row and a username row, each opening a small text-edit dialog. Both dialogs reuse one layout with a title, a value field, and cancel and save buttons. On save, a dialog trims the text and refuses an empty value by setting an error on the field. Otherwise it commits the key along with "profile.lastmodified", as the other profile editors do, and then calls its listener so the activity can refresh. Committing rather than applying writes the stored value to disk before the save returns.

The activity also has to refresh those two rows from settings. The test should open the screen from settings the way the existing gender test does, and tap the name row. It then finds the dialog fragment by the tag "editName", types a name and presses save. It checks that "profile.name" holds the new value and that account_settings_name_value shows it. This depends on EditNameClickListener using that tag, which still needs a look.